The item-index cart binding class is written against short, unclear names for the data binding base class and its helpers: `android.databinding.n`, `d`, `a`, `Z`, `X`, `W`, `g` and `android.databinding.a.a_2`. It does not line up with the public data binding library API, so it is probably not building against that library, and it is hard to read or maintain. It should extend the library's real base class and use its real method and adapter names. Its behaviour must not change: the label text still shows after binding, and the layout tag check still applies.

The class currently extends `android.databinding.n` and types its `sIncludes` as `n.b`. Its constructor takes an `android.databinding.d`. The constructor maps four binding slots through `a(...)`, casts slots 0 to 3 into the root layout, label text, frame layout and image, tags the root with `d(root)`, and calls `markDirty`. `markDirty` assigns 0x2 and calls `Z()`. `X()` reports whether any dirty flags are pending. The item setter ORs in 0x1, calls `g(5)`, then calls `super.Z()`. `a(int, Object, int)` always returns false, since there are no observable fields. `W()` reads and clears the flags under the lock, and when `dirtyFlags & 0x3` is nonzero it writes the label through `android.databinding.a.a_2.a`.

What each short name does is clear from how it is used, but the names themselves are unclear. The public library exposes the same roles under descriptive names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. As written, the class probably cannot compile or override correctly against that library.

I will rename one to one and change no logic. The dirty-bit values, the 0x3 test, the slot count of 4 and the slot casts, the tag string "layout/item_indexcart_layout_0" and its error message, and the lock usage all stay exactly as they are. Another option would be a thin local base class that maps the short names onto the library. I am rejecting it because it keeps the unclear names alive and adds a layer that every binding would depend on. I will import `ViewDataBinding`, since the type appears several times, and leave the other library types fully qualified to match the class's existing style. Some comments still refer to the old short names (the Javadoc's "W", for example). I will leave them for now, but they are now stale.

The real base class probably declares `setVariable(int, Object)` as abstract, and this class has never implemented it. I will add an override that returns false so the class is concrete. This binding does have a variable, the item notified with id 5. Whether `setVariable` should route id 5 to the item setter instead of reporting it as unhandled still needs a look against how callers bind this layout. I will check that before treating the return value as settled.

The same rename applies to the sibling bindings in this package: `ItemScoreboardBinding`, `IncludeFlipBinding` and `ActivityScanBinding`. `IncludeFlipBinding` also needs its observable cast changed to `ObservableField<String>`. `IncludeFlipBinding` and `ActivityScanBinding` still implement `android.databinding.b.a.a_2.a_3` for their click callbacks. That type is outside this class, but it probably needs the same attention. Each sibling will likely need its own `setVariable` as well.

Tests should cover these behaviours:
- `bind` throws a RuntimeException naming the tag when the view's tag is wrong or null, and returns a binding when the tag matches.
- Right after construction, `hasPendingBindings` is true.
- Running the pending bindings writes the item's label into `itemIndexText` and leaves nothing pending.
- Setting a new item marks the binding pending again and updates the text on the next pass.
- `setVariable` returns false, or, if it ends up routing id 5, it sets the item.